Restart lambdas and content lambdas compute their changed flags in inconsistent ways. Some call `l0.d_2.T`, some call `l0.d_2.updateChangedFlags`, and the names say nothing about what the call does. All of them should call the same clearly named Compose runtime helper, so readers can follow the recomposition flag handling.

In SettingsRowContent, the changed value passed to UiHelpers.ColoredLabel comes from `l0.d_2.T(flags | 1)`. A comment there says the low bit is always set on top of the captured flags. Other restart lambdas do the same thing through `l0.d_2.updateChangedFlags`, so one operation has two spellings, and `T` is an unclear name. The operation is Compose's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. I plan to import that class and call it directly. I won't rename `T` on `l0.d_2`, because that leaves the mismatch in place.

The argument stays `flags | 1`, and the surrounding code stays as it is. Every sibling call site has to move together, whether it passes a constant like 1, 7, 9 or 3585 or a masked `changed | 1`. After that, no caller should still use `l0.d_2.T` or `l0.d_2.updateChangedFlags`. A test should pin down that restarting SettingsRowContent still composes ColoredLabel with the same arguments and changed flags.